In the vote joiner list adapter, the click handlers for a joiner's work images and for the canvass button have names that say little about which list they serve or what the button does. Clearer names would make the adapter easier to follow alongside the other listener clean-ups.

Right now onBindViewHolder gives the horizontal works list's image adapter a VoteWorkImageClickListener built from the adapter and imageUrls. It gives canvassBtn a VoteCanvassClickListener built from the adapter, the user and the position i. Across the project I am moving listeners into named classes, as with RefundImageListener in RefundActivity. So these two handlers should read consistently: the image handler named for the joiner row that owns it, and the canvass handler named for what tapping it probably does, which is sharing the joiner to gather votes.

I will keep the constructor arguments exactly as they are, so behaviour should not change and only the names do. Before renaming the old classes, I still need to check every other place that refers to them. A check should confirm that tapping a work image still opens the right URL list, and that the canvass button still acts on the correct user and position after the rename.